The health and mana bar drawing in the gem board screen is hard to follow. Its local variables have names that no longer match what they hold. The one called healthAddXOffset actually places the number text. manaXOffset places the pending counter, and x is really a text alignment. There are also pointless aliases of the player and its y position. Nearby code has redundant casts and throwaway temporaries. I want these places made readable, with names that say what each value positions. The drawing must not change on screen, so the next person editing the bars doesn't misplace something.

Right now paintBars works out a set of horizontal offsets for each of the two players. Which ones it uses depends on whether the player is the owner, who is always drawn from the left, or the opponent, whose fills are right-aligned. The names mislead. healthAddXOffset is used for the hpShown and manaShown text. healthRemXOffset places the 880 pending icon. manaXOffset places the pending number, while manaXOffset2 is the real mana fill offset. addXOffset is the mana-being-added offset, rx is the health-being-added offset, and x is the alignment argument passed to drawString. On top of that, dy is just p.y and p2 is just p. So one row is read through three names.

My plan is to rename by role rather than restructure. The new names are valueTextXOffset, pendingIconXOffset, pendingTextXOffset, manaXOffset for the mana fill, manaAddXOffset, healthAddXOffset for the per-loop health-add offset, and align. I could have pulled the owner and opponent layouts into a small helper or a table. But the two branches differ in only a few assignments, and a new structure would make it harder to see that nothing moved. A pure rename keeps every expression the same.

The risk is that two of the new names, healthAddXOffset and manaXOffset, already exist with different meanings. I have to rename every variable in one consistent pass. If I rename them one at a time, an old use could silently pick up the new meaning, and the text would land where the fill should be. Each assignment in both branches has to carry over too. The owner branch zeroes the add offsets and the mana offset, uses -2 for the text and 1 for alignment, and computes the pending positions from barWidth and GameCanvas.scale. The opponent branch uses barWidth+2, 8 and 16*GameCanvas.scale, with alignment 0. The screenWidth > 160 adjustments stay where they are. Replacing dy and p2 with p.y and p is a straight substitution, since nothing reassigns them inside the loop.

Elsewhere in the file there is an (int) cast on cascadeTimer/10. It is probably redundant if cascadeTimer is an int, but I'll check its declared type before dropping it. The timer label is built with timer+"". Passing timer straight to timerFont.drawString only works if that font has a method taking a number. I need to confirm that overload exists and draws the same text, or add it, before changing the call.

The same kind of tidying applies in other classes. ShowEffect can get source.id without a final temporary. A discarded Popup.getInstance() call can go. There are casts to Settings, Avatar and Entity on fields the declared type probably already exposes, an int cast on imageId and imageIndex for getSheet, and single-use locals for the exp total, the draw transform and a Snake point. For each cast I'll check that the field resolves on the declared type without a cast. The cast could be hiding a field from a subclass, and dropping it would then either fail to compile or read a different field. The Popup.getInstance() call also needs a look for side effects before I delete it, because it might create the instance that closePopup relies on.

Since the screen output should stay the same, the useful test is a rendering comparison before and after. It should cover both the owner and the opponent, and screen widths on both sides of 160. It should include positive hpDelta and manaDelta so the add fills draw, the blinking frames where frame%6 is below and above 3, pending above zero with delay both zero and positive, and the flag set on the mana bar. The pixel output and the drawString alignment argument should match exactly. Separately, the timer label should read the same digits as before, including negative values if timer can drop below zero.